The chat-switch callback no longer fits the reworked player fragment. Playback state and list handling now sit with the audio player and the seek list. After a chat switch, the play mask, input panel and selected message should still match the player.

Today the callback in ChatSwitchTask reads PlayerFragment.getPlayer(...).isPlaying() twice. It pushes that value through PlayerFragment.setPlaying and the input panel's setPlaying, then asks getListView to selectMessage. Sibling tasks such as PlayTextTask and SeekAfterSwitchTask now go through getAudioPlayer, getSeekAdapter and getSeekHelper, and they wait on the seek helper's isLayoutBusy. The PlayerListener callback is also renamed to onPlayingChanged. This callback has to follow the same accessors, or it stops compiling or talks to a component the others no longer use.

The selection matters most. The seek is queued to run after the list finishes scrolling to the selected message. So the selection should go through the same seek helper that SeekAfterSwitchTask polls, not through another view. I keep the two separate isPlaying reads rather than caching them, so behaviour stays as it is. Whether updatePlayMask and onPlayingChanged do the same as the old setters still needs a look. A test should check that after a switch the mask and input panel reflect the player state, the chosen message is selected, and the seek waits until the layout is no longer busy.